In the integral exchange history screen, a failed or unsuccessful load-more request still advances the page counter, so the next scroll skips a page of records. A refresh also leaves stale rows on screen until new data arrives. A failure callback after the view is gone can also crash the screen. Paging should stay correct, and refresh and failure should behave cleanly.

As it stands, `page` is probably incremented before a load-more request is sent. When the reply comes back with a code other than the success branch, or `onFailed` fires, nothing rolls it back, so the next load-more asks for the page after the one that never loaded. I plan to decrement `page` in both places, but only when `page > 1`. The first page must never go to zero, and a refresh that fails has nothing to undo. I also want to check that the decrement in the response path is only reached on the non-success branch, so a successful page keeps its count.

For refresh, the code clears `integralChangeListData`, but the adapter is never told, so the list keeps showing old rows that no longer back it. That can cause index errors. Calling `notifyDataSetChanged` on `integralExchangeHistoryAdapter` right after the clear fixes that. `onFailed` can probably run after the view is torn down, so I guard `smartRefreshLayout` against null. A test should fail a page-2 request and check that the next load-more asks for page 2 again.